Several Robolectric program tests each carry their own private helper that walks an activity's fragments, including nested child fragments. These helpers come in slightly different shapes. I want one shared way, in the common test utilities, to list every fragment a manager holds, so the copies stop drifting apart.

The shared test helpers file already has View.all(), which returns a view and every view under it. Meanwhile MapJobsTest and TariffPaymentPeriodTest each define a private FragmentManager.all(). LivenessTest has a private fragments(manager) function that does the same recursion. RadarTest does it differently, with Fragment.all() over childFragmentManager. The logic is the same in each: take the manager's fragments and add, for each one, everything in its childFragmentManager, recursively. I'll put a public FragmentManager.all() next to View.all() in the shared file, so the name and style match. I'm making it an extension on the manager rather than on Fragment because every caller starts from supportFragmentManager.

Next I'll delete the private copies and their now-unused Fragment and FragmentManager imports. Where a test sits in another package, such as the kyc one, it needs an import of ru.belnolor.app.all. The result should match the old helpers: parents come before their children. An empty manager gives an empty list. The existing assertions, like checking for KycFragment or SupportFragment, should pass unchanged.